The image-scaling code in ImageUtils still uses `new Integer(...).doubleValue()` to compute the scale ratio. That boxing constructor is deprecated and triggers compiler warnings. It also spells out the fully qualified `java.awt.Image` where the short name works. The code should be cleaned up without changing any scaling result.

The ratio is computed by boxing `width` or `height` into a new `Integer`, unwrapping it as a double, and dividing by `img_w` or `img_h`. The `Integer(int)` constructor is deprecated, and the box does nothing but widen the value. A plain `(double)` cast gives exactly the same value, and the division is still floating point. I'll use the cast rather than `Integer.valueOf(...).doubleValue()`, because any boxing here is pointless. The later truncating `(int)` casts for `w` and `h`, along with their comment, stay as they are.

The `getScaledInstance` call names `java.awt.Image.SCALE_SMOOTH` in full. The same statement already declares the variable with the short `Image` type, so that name probably already refers to `java.awt.Image`, and `Image.SCALE_SMOOTH` is just as clear. Nothing else in the file needs to change. A test should scale an image with only width set, then with only height set, and check that the output size is the truncated product, for example 333.9 becoming 333, exactly as before.